The lucky-gift rebate slot listener can't reach the views it needs on the rebate slots binding. It looks up each slot's static image, coin row and multiplier label under slot-order names that the binding doesn't offer. The listener needs those views so it can show the three slots correctly, in the order the layout actually uses.

GradientCardBinding inflates lantaren_fragment_lucky_rebate and currently exposes its views only under frame-numbered names such as sixLabel. The slot listener works by slot order instead. Slot one appears in frame four, but its icon, layout and label are the "one" views. Slot two is frame six, using the "six" views, and slot three is frame five, using the "five" views. Renaming the existing fields would be more invasive and would likely break any callers that already use them. So I'll add getters that map the listener's names onto the existing fields, the same approach the other bindings use when exposing views under names their screens read. That means getStaticImageContainerOne/Two/Three, getLlCoinText/Two/Three and getTvMagnification/Two/Three.

The easy mistake is the ordering. The "Two" getters must return the six views and the "Three" getters the five views, not the reverse. A short comment will record that mapping. A test should inflate the layout and check that each getter returns the same instance as the field it maps to, especially the six/five swap.